Deleting the plug from the accessory settings screen goes wrong once the home has already connected to the lock. The lock's record keeps pointing at the plug as its gateway. Deleting the plug should remove that device and clear the lock's gateway link, whatever the shared lock's state is.

Today executeDelete calls deleteDevice and then unbindGateway with lock.requireState().thingName. That is the thing name of whatever state the lock object holds right now. Every view model probably shares the same lock instance from lockProvider. If the home connects to the lock in the meantime, that state is the lock's own, not the accessory's. So the delete targets the wrong thing, and unbinding by that name probably leaves the lock's gatewayThingName in place. The key this screen was opened for is already cached as cachedAccessoryKey. Passing that to both calls ties the delete to the plug and not to shared mutable state. Re-reading state at delete time, or guarding against a state switch, would still race.

The test should reproduce the race. After the events collector starts, it calls lockProvider.getLockByName(lock) to stand in for the home connecting. Then it deletes and checks three things: DeleteCompleted is emitted, the device list keeps the lock and drops the plug, and lockRepositoryProvider's record for the lock has a null gatewayThingName. Finally, settings started again should show no plug.